The UI code is hard to read because its core types have placeholder or misleading names. There is a window base class called Window2, a generic Container, a Button that is really a labelled text widget, a Game2 entry type, an InputEvent2 for key events, and a Vector3 that is actually a grid-layout constraint. Newcomers cannot tell from a declaration what a field is or what it does. I want these types to have names that describe their role, used consistently across every screen. The respawn window is one of these screens. Behaviour and layout must not change at all.

The respawn window extends Window2. It holds its root and body as Container fields, its team and menu labels as Button fields, and a Game2 reference. Its empty onEvent handler takes an InputEvent2. When it builds its body it adds a StateBackgroundPanel with a Vector3(0, 0, 6), and that Vector3 is only a placement constraint for the container, not a point in space. Nothing here is broken at runtime. The problem is readability: each of these names hides what the type is. Vector3 in particular misleads anyone who reads it as a coordinate.

The same types appear across the UI. Other screens that use them include the account form, the chat window and the animated plane button. So this is a project-wide rename, not a local fix for this file. I am choosing plain renames over wrapper types or aliases. Aliases would leave both names in circulation, and a reader would still have to work out which name means what. A clean rename keeps exactly one name per concept. Under that plan the window base becomes a focusable window, the container becomes a widget container, the game type gets the game's name, the key event type becomes a key-event info, and the constraint becomes grid constraints.

The hardest case is the button. What is called Button here is really a bordered label widget, so it should take the text-field name. But TextField already exists as the editable input, and that is how the account form uses it. That type must move to an editable-text-field name first, and only then can the button type take its old name. If the renames are done in the wrong order, or if any old TextField use is missed, the code may still compile, because both types have a String constructor, but the widget would silently change kind. So I need to check every remaining TextField reference in the project, including the chat window's inputField, and confirm which type each one should be after the rename. AnimatedButton inherits from the button type, so it follows along. Its Model field is really the plane loadout, and the respawn window already passes a Loadout, so that type should be unified under the loadout name. The static Gl helper calls in AnimatedButton's render also get a renderer-style name.

Inside this file the work is mechanical. I update the class's superclass, the field types, the constructor's game parameter, the onEvent signature, the constraint in body.add, the label constructors, and the return types of layoutTitle, createMenuPanel and createPlanePanel. Each of those helpers returns a container, so it must declare the new container type. Sizes, the super(null, "respawn right") call, child order, and the 266 by 112 body size all stay exactly as they are.

The main check is that the whole project compiles with no leftover uses of the old names. After that, a test or a layout snapshot should confirm that the respawn window still builds the same tree. The menu and team labels should still be the bordered label widget and not the editable field. The body size and the team label's computed height should be unchanged, and the background panel should still sit at grid position (0, 0) with span 6.